The push-notifications binding for the device screen declares the change-button container as a plain FrameLayout. In the layout, the view under that id (blurView) is a BlurView. The screen needs to drive the blur on it, and with the field typed as FrameLayout it can't do that without casting. Screens also read the binding's root under the name root, which this binding doesn't offer. The container should be exposed with its real BlurView type, and the root view should also be reachable as root, with nothing else changing.

Right now DevicePushNotificationsBinding keeps changeButtonContainer as android.widget.FrameLayout. The constructor and the bind path both use that type, and bind looks the view up under R.id.blurView. The id name already says it is a blur view. Other bindings in this set, such as GeozonePushBinding and GeozoneSettingsBinding, type their button containers as eightbitlab.com.blurview.BlurView. I want this binding to do the same. Then whichever screen sets up the blur gets the right type from the field instead of casting at each use.

The fix is to change the declared type in three places at once: the field, the constructor parameter, and the local variable in the bind lookup. The null check and its "Missing required view" message stay as they are. The code that calls findChildViewById probably infers the type from the assignment, so the BlurView local lets the lookup return the right class. I also need a root field. The screens read root, while the binding stores rootView. I'd rather alias it as a second final field set from rootView than rename rootView, because renaming would break callers that still use rootView. getRoot stays as it is.

Anything that builds this binding directly or passes a FrameLayout into the constructor still needs a check and may need updating. A test should inflate the layout and bind it. It should confirm that changeButtonContainer is a BlurView, that root and rootView are the same object, and that a layout missing blurView still throws the same NullPointerException.